The serializable network models in the core net package call short, unclear helpers and single-letter methods: F_2.c, j_2.m, d_2.q0, U_2.b, and decoder/encoder calls such as a, y, r, e, z, x, v and D. Nobody can tell what a model's hashCode, toString or serializer does without tracing those helpers. I want each model, starting with StatementBuilding, written against the standard kotlinx.serialization and Kotlin runtime API. Equality, hashing, string form and wire format must stay exactly the same, so the models become readable and reviewable without changing their behaviour.

StatementBuilding has three fields: name, displayUnit and slug. Only slug may be null. hashCode runs name and displayUnit through F_2.c, and toString ends with j_2.m, which takes the builder, the slug and a closing ")". The generated $serializer builds its nullable slug serializer with d_2.q0. It opens the structure with decoder.a and loops over y, reading strings with r and the nullable slug with e. On the encoding side it tests z before writing with x or v, closes with y, and returns U_2.b for type parameters. The class also carries an @c_2 annotation. All of it probably works, but none of these names says what it does.

The cure is to call the library and the language directly rather than rename the helpers, because the helpers only hide well-known operations. From their call sites, F_2.c(acc, 31, s) probably computes (acc + s.hashCode()) * 31. So hashCode becomes (name.hashCode() * 31 + displayUnit.hashCode()) * 31, plus the slug hash or 0 when slug is null. That keeps the factor-31 fold in equals order, as the existing comment describes. j_2.m probably appends the value and the suffix and then calls toString. I replace it with plain appends, so a null slug still prints as "null" through StringBuilder. The single-letter calls map onto the standard names: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and their encoder counterparts. d_2.q0 maps to BuiltinSerializersKt.getNullable, and U_2.b maps to the empty serializer array in PluginHelperInterfacesKt.

One detail needs care. The current z call takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element being written. The conditions keep their shape: name is written when defaults are requested or it is not "", displayUnit when it is not "TOMAN", and slug when it is not null. An explicit "TOMAN" is therefore still omitted and decodes back to the same value. The decode loop keeps its index handling: -1 ends the loop, 0 to 2 set bits 1, 2 and 4 in seen, and anything else throws UnknownFieldException. The @c_2 annotation's purpose is unclear and nothing in this class depends on it, so I drop it. That should still get a quick look for any reflection-based lookup elsewhere.

The same treatment applies across the package. StatementLine, Vehicle and NewGuestPass use the same helpers. Their constructors call U_2.h for a missing required field, which becomes PluginExceptionsKt.throwMissingFieldException, with the following throw null kept. Their @e_2 becomes @Serializable, and their longer hashCode chains unfold into explicit arithmetic. Integer and long fields use Integer.hashCode and Long.hashCode, because j_2.d and j_2.f probably wrap those. Comments that name d_2.q0 or U_2.h need updating too. After that, the imports for the removed helper packages go away.

The risky edge cases are ones where the arithmetic differs by one multiplication. That could happen if the trailing "* 31" is in the wrong place, or if a nullable field hashes as 0 versus a non-null field that would throw. Field order in hashCode must still match equals order.

Tests should pin hashCode values for fixed instances, including a null slug, and the exact toString text. They should also cover a JSON round trip with and without encodeDefaults. Defaults "" and "TOMAN" and a null slug should be omitted unless defaults are requested, and an explicit "TOMAN" should serialize to the same output as the default. Decoding input that omits optional fields should yield the defaults. For StatementLine and Vehicle, a missing required field should raise MissingFieldException.